Our Robolectric tests have two separate ways to open the driver's main screen and switch tabs. The goods tests use one set of helpers. The service tests' `Tabs` class has its own: it logs in, waits for the user info, dismisses the start-up order reminder, then clicks a tab through the view tree. These copies can drift apart, so a fix to start-up handling in one place silently misses the other. I want every test file to reach the main screen and its tabs the same way, with no change to what each test checks.

Today `Tabs.main(tab)` in the service tests does the full start-up by hand. It opens `MainActivity` after `login()` and waits until the `isexamine` preference reads "255". It consumes the alert "您有2个订单未装货，1个订单未送达" so that later dialogs belong to the test. Then it clicks the tab by walking from `android.R.id.content` down to the tab bar, because the tab layouts reuse the ids rb0..rb4. The goods tests instead call `Screens.main()`, `Screens.tab(main, n)` and `Screens.next(...)`. Those probably do something close to the same thing, but they are a second copy.

The cause is simply duplication. Each package grew its own start-up helper. The start-up sequence is fragile, with its user-info wait and its reminder dialog, so two copies mean two places to keep in step. I am moving that sequence into `Steps` as `mainStarted()` and `tab(main, n)`. `Tabs.main` then becomes a two-line wrapper, and the goods tests (`RoutesTest`, `EmptyTrucksTest`, `GoodsDetailTest`, `GoodsTabTest`, `MyQuotesTest`) call `Steps` directly. `Steps` already holds shared steps like `confirm`, `text` and `alert`, so it is the natural home. I could have made the service tests use `Screens` instead, but `Screens` lives in the goods package and is goods-specific (`city`, `waitRows`, `find`). A cross-package dependency on it would be the wrong direction.

For opening the next activity I am doing the same consolidation. `Screens.next` goes away in favour of `AppTestSupport.next`, which returns an `ActivityController`, and `AppTestSupport.opened`, which returns the activity itself. In `RoutesTest` I keep `next` where the test holds on to the controller, as with `routes` and `lines`, since those are read again through `.get()` after rows change. I switch to `opened` wherever the test only wanted `.get()` at once, as with `AddLineActivity`, `MyTeamActivity` and `AddTeamLineActivity`. `EmptyTrucksTest` uses only `opened`.

One edge case worries me: `anUnverifiedDriverIsSentToVerificationInstead` sets `isexamine` to "1" in the server store before starting the main screen. If `mainStarted` copies `Tabs`' wait for "255" literally, that test would time out. So the shared helper's readiness condition needs a look. It should wait for the user info to arrive rather than for one particular value. The reminder alert is similar. It depends on the seeded orders, so a test that changes orders before start-up could see different text or no reminder at all. I need to check how `Steps.alert` behaves in that case. I also have to keep the view-tree walk for tabs rather than a lookup by id, for the reason the old comment gave.

Beyond these files, `Screens` probably still defines `main`, `tab` and `next`. Once nothing calls them they should be deleted so the duplication does not creep back, after checking any remaining callers among the other tests. The `Tabs` imports shrink accordingly: `click`, `login`, `opened`, `ViewGroup` and `SPUtils` all go.

No new behaviour is meant, so the existing tests are the check. Both service-tab tests and goods tests must pass through the single start-up path. The important cases are the route, fleet-line and empty-truck flows that chain several activities, and the unverified-driver test. That last one proves the shared start-up does not assume a verified driver. It also proves the first dialog a test inspects is its own and not the reminder.